The login view model passes raw numeric resource IDs, such as 2131755634, to its message helpers. A reader cannot tell which text the user sees, and the numbers can break when resources are regenerated. Messages should refer to named string resources instead.

In startLoginProcess the view model posts the loading tooltip through postIntegerValue, and it maps result codes 1008 and 1013 to postResourceMessage, all with bare integer literals. The other branches set hostInitEvent or messageEvent directly and do not use resource IDs. These literals match whatever IDs the build generated at some point. If resources are added or reordered, the literals can silently point at the wrong string or at nothing. I will replace them with R.string.auth_login_tooltip, R.string.password_match_failed and R.string.finger_match_failed, which keeps the message semantics and makes the meaning readable.

The same cleanup applies across other bindings and listeners, such as R.string.setting_saved and R.id entries. Each file needs the project R import (com.evladex.daouoffice.R), and this file probably needs it too. The string names must exist in the resources. Otherwise compilation fails, which is preferable to a silent mismatch. A test should confirm that results 1008 and 1013 post exactly those string IDs and that the tooltip is posted before login starts.